The boolean accessors in the DAO classes wrap each getter result in a redundant (Boolean) cast before unboxing. This is noise that makes readers wonder whether the getters return something else. Clean it up across the DAOs, keeping null-as-false behaviour exactly as it is.

In CasillaDeCorreoElectronicoDAO, esSalidaCorrecta and esRecibirInformacion each guard with the matching tiene… check. Only when that passes do they cast the getter result to Boolean and call booleanValue(). Since the code calls booleanValue() on the getter result, the getters probably already return Boolean, which makes the cast a no-op. I should still confirm the declared return types of getSalidaCorrecta and getRecibirInformacion, because if either returns Object the code would stop compiling without the cast. The same pattern appears in ResumenDeEstudiosAcademicosDAO and likely in other DAOs, so I am doing them all together.

I only drop the cast. The short-circuit &&, the trailing "== true" and the comments stay, so null still yields false and nothing gets unboxed when the value is null. A test should pin null, TRUE and FALSE for each accessor, expecting false, true and false, with no NullPointerException.